The view binding for the locate-on-map screen calls helper methods with unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Sibling bindings already use the descriptive ButterKnife helpers. This binding should use the same named helpers, so the code reads clearly and matches the rest of the project, while binding and click handling stay exactly as they are.

Right now the constructor binds `mapView` and `nextButton` with `Utils.b(source, id, description, Class)`. It looks up `mapOptionsButton` with `Utils.a(source, id, description)` and then narrows it to `ImageView` with `Utils.c(view, id, description, Class)`. The names say nothing about what each call does, but the argument shapes line up with ButterKnife's `Utils` API. Four arguments with a class, starting from `source`, is `findRequiredViewAsType`. Three arguments is `findRequiredView`. Starting from an already-found view plus a class is `castView`. `AddHomeFueView_ViewBinding` already calls `findRequiredView`, so the named API is probably available. I'll map each call to its named counterpart rather than add local aliases, which would only keep the unclear names alive.

Everything else stays the same: the `R2.id` ids, the description strings, the `mapOptionsView` assignment and the `DebouncingOnClickListener` that calls `onMapOptionsButtonClicked`. The same rename is needed in the other binding classes, such as `PlaceDetailView`, `BaseAddPlaceMapLayout` and `LocationPermissionsDialog`. Some of those also switch from `R2.KokoIds` to `R2.id`. A test should inflate the layout and check three things:
- every field is non-null and has the right type;
- one tap on the map options button calls the handler once;
- a missing view fails with the field's description in the message.